The human-chat tests that share files through FileProvider depend on which tests ran earlier in the same process. Each test sets up its own folders, but FileProvider keeps serving the folder mapping from the first test that used the authority. A later test can then fail to resolve its files or get URIs pointing at stale paths. Each test should see only its own folders, whatever the run order.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time the authority is resolved. It keeps that strategy for the whole process. Robolectric runs many tests in one JVM, and each test in ChatHumanTest, probably through ChatTestSupport, gets fresh app directories. So after the first test, FileProvider still maps the authority to the roots of that earlier test. Image picking or sharing in later tests then resolves against folders that no longer match. The tests pass or fail depending on order.

I'll add a @Before hook that reads sCache by reflection and clears it, so every test rebuilds the mapping from its own context. Reflection on a private field is brittle, but FileProvider offers no public way to reset the cache, and a new authority per test would mean changing the manifest. I cast the field to a Map<?, ?> and clear it instead of replacing it, so the final field stays untouched. If a future androidx version renames the field, the hook fails loudly with NoSuchFieldException rather than quietly letting the stale mapping through, which is the better outcome. Other test classes that use FileProvider may need the same reset and still need a look. The check I care about is that the image-upload tests pass in any order, including alone and after one another.